The Home page's lazy-list item lambdas, and similar scope lambdas elsewhere in the pages package, take their receiver as the unclear type `x.n_2` (or `w.z0_2`, `r.j_2`). That hides what they actually receive. Readers should be able to see at a glance that these bodies run inside a lazy item. The bodies themselves must behave exactly as they do now.

ComposableSingletons$HomeKt$2 is a three-argument lambda. Its bridging invoke casts the untyped scope to `n_2` and calls the typed invoke. That method checks `$this$item` for null. Then, unless `((changed & 81) ^ 16)` is zero and the composer is skipping, it calls `w.f_2.a(e1_2.g(Modifier.Companion, 10), composer, 6)`. The `$this$item` name and the way these lambdas are used point to the receiver being the lazy item scope. I plan to type it as `androidx.compose.foundation.lazy.LazyItemScope`, drop the `x.n_2` import, and change both the cast and the parameter type. That beats leaving a comment next to `n_2`, because the type then documents itself and the compiler checks it.

The same substitution has to go into HomeKt$3 and HomeKt$4, and into HomeDrawerItems and HomeCategoryItem, whose function-type supertypes name `n_2`. In the NewsPage and PlayerPage singletons `z0_2` becomes `RowScope` and `j_2` becomes `AnimatedVisibilityScope`. Callers that pass these lambdas probably still expect `n_2`, so they need a look. If the scope object passed in is not a `LazyItemScope`, the cast will throw at runtime. The skip test, the argument 10, and the null-check message stay as they are. A test should compose the Home list and check that this item still renders its spacer with no ClassCastException.